The chat room screen no longer builds against the current chat presenter, user preferences and chat action APIs. It still calls presenter members, preference properties and action parameters under names those types do not provide, and the generic result and error consumers cannot infer their types. I want the screen updated to the current APIs with its behaviour unchanged. It should still subscribe to the chat, connection and shut-up streams before the first send, send the login action on every socket open and then clear the list, load older messages on pull-down, pick the own-message layout by stored user id, show a toast for empty input, and signal COME_BACK when the screen becomes visible.

Today the delegate works with the presenter in two ways. In some places it already casts `presenter` to `ChatRoomPresenter` to reach `disposables` and `stateBus`. In others it calls `presenter.send`, `presenter.attachView` and `presenter.detachView` directly on the base-typed field. It reads streams through `chatPresenter.repository`, builds `TextAction` with `cookies`, `msgId` and `inputText` arguments, and reads `UserPreferences.cookies` and `UserPreferences.userId` as properties. None of these line up with what the presenter and helpers expose now. The presenter reaches its streams through `api` (`chatResults`, `connectionState`, `shutUpResults`, `socketEvents`) and sends through `sendAction`. Session state sits on `session.sessionState`, preferences offer `getCookies()` and `getUserId()`, and the action takes `cookie`, `mid` and `body`.

The base `presenter` field is probably typed as a general contract that declares none of these methods. The contracts for other screens look like this too: `CircleContract` and `AddChatContract` have been empty markers. I could add the methods to a chat contract the way those two contracts are being extended. This file already casts to `ChatRoomPresenter` in `onCreate` and `onSupportVisible`, though, so I will cast at the remaining call sites as well: `onSocketOpened`, `onDestroyView`, the view-created hook, the refresh listener and the send path. That keeps the change inside this file. It also means the code fails loudly if the presenter is ever a different type, and the existing cast already behaves that way.

The consumers (`ChatResultConsumer`, `ListErrorConsumer`, `ConnectionStateConsumer`, `ConnectErrorConsumer`, `ShutUpResultConsumer`, `SubscribeErrorConsumer`, `SocketEventConsumer`, `SocketErrorConsumer`) are probably generic over a type parameter that appears nowhere in their constructor arguments. The compiler then cannot infer it, so I will pass `<Any>` explicitly. `CircleDetailDelegate` is getting the same treatment for its consumers. The `b.y0` wrapper and the `subscribeOn(Schedulers.io())` on the shut-up stream stay as they are.

Ordering matters here, and I will keep it. The chat, connection and shut-up subscriptions are added to `disposables` before the first `sendAction(action)`, and the socket-event subscription comes after it, as the comment in `onCreate` says. In `onSocketOpened` the login action goes out first and `messages.clear()` runs after it, so every reconnect still empties the shown list. The refresh listener still takes the id from `messages.first()` for the older-messages request. The send path still checks `inputContent.isNotEmpty()` and shows `txt_msg_not_empty` centered otherwise.

I also need to confirm that the renamed `TextAction` parameters carry the same meaning as before: `cookie` for the session cookie, `mid` for the anchor message id and `body` for the text. A wrong mapping would build and then send the wrong payload. The same goes for `session.sessionState`, which must be the subject the presenter actually listens on for `UserSessionState.COME_BACK`. The binder linker compares `item.user?.id` against `getUserId()`, so that getter should return the same type and value the old property did, or every message would fall to `OtherChatMsgBinder`.

A test should check four things. First, the three stream subscriptions exist before the first action is sent, and the socket-event subscription follows it. Second, a socket open sends the login action with the stored cookie and then leaves `messages` empty. Third, a pull-down sends `/link/limits/` with the first message's id. Fourth, empty input sends nothing and shows the toast. One more check: a message whose user id equals the stored id is bound with `MyChatMsgBinder`.